Two cache tests, for the config data round trip and for search history, force later reads to hit the tables by calling the generated DaoSession's clear(). That relies on a session method that enumerates DAOs itself instead of working through each registered DAO. The draft-helpers tests are moving to a per-DAO reset, and these cache tests should use the same one. The goal is that every DAO's cached entities are dropped before assertions, so the tests prove what is stored in the tables and not what the session still holds in memory.

Two tests in CacheRulesTest save data through CfgDataCache and SearchHistoryCache. They then call DbManager.getInstance().getDaoSession().clear() before reading back. The point is to make the reads come from the database, not from entity instances greenDAO still holds in its identity scope. The sibling DraftHelpersTest already has a private helper for the same purpose, and I am changing that helper to loop over getDaoSession().getAllDaos() and call detachAll() on each. The cache tests should do the same so both test classes reset the session in one way.

I prefer iterating getAllDaos() over the generated clear(). getAllDaos() and detachAll() are part of greenDAO's base API, so the reset covers every registered DAO and does not depend on what the generated session's clear() happens to include. Calling a DAO-level reset from a loop is also clearer about intent than a session-wide call. I keep the same doc comment as the draft helper so the two read alike. Copying the helper into this class is slightly repetitive, but a shared test utility would be a larger move than this needs. The change needs the AbstractDao import and a private static helper replacing both clear() calls.

The tests should keep pinning the same behaviour. After saving a replacement "cfg.bz.shop.type" entry, exactly two children come back and id "8" resolves to "社区商铺". After saving two search histories, lookup by "太古里" works and both rows are listed. One edge case still needs a look: detachAll probably does little for a DAO configured without an identity scope. That is fine here, because such a DAO holds nothing to forget.